The gallery picker screen no longer fits with the code around it. Its helpers (the scan coroutine, the image loader and the new click handler) have moved to the standard Kotlin coroutine and stdlib classes and refer to the fragment's adapter by a different field name. The fragment still uses the old launch and try-catch helpers and the old field name, so it does not build against them. The screen should build again and keep scanning, loading and handling clicks as it does now.

In onCreateView-style setup, the fragment starts the gallery scan through CoroutineLauncher.launch on its lifecycle scope. It passes null for the context, 0 for the start mode, the GalleryScanLauncher body, and a trailing 3. That trailing value reads like a default-argument mask. It then runs GalleryImagesLoader id 1 through a static AppUtils.withTryCatch(null, loader, 3) in the same style. The adapter field is named galleryAdapter, but GalleryImagesLoader and GalleryImagesClickListener both use fragment.galleryImagesAdapter, so those references will not resolve until I rename the field.

I will call kotlinx's BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the loader now does with Dispatchers.getIO() and what GalleryScanLauncher does with kotlin's SuspendLambda and ResultKt. For the try-catch helper I will go through AppUtils.INSTANCE and pass AppUtils.INSTANCE.getIgnoredExceptions() explicitly in place of the masked default. I still need to confirm that this is the value the old default meant. I could keep a thin wrapper for the masked calls instead, but every collaborator has already dropped that style, so calling the library directly is more consistent. I will rename the field rather than add an alias, so only one adapter reference exists. Other users of galleryAdapter still need a check.

The scan is still launched without being awaited, and the click listeners are set right away, so apply can be tapped before any adapter exists. The listener already handles a null adapter or empty tag by showing a toast. A test should check that the fragment builds, that the scan runs GalleryImagesLoader id 0 in the lifecycle scope, that id 1 launches GalleryFolderScanner on IO, and that apply with nothing selected shows the pick-first toast.